GcmBroadcastReceiver names the service that handles incoming pushes by a hard-coded class-name string. Renaming or moving that service would silently break push delivery at runtime. The compiler should catch such a mismatch instead, so pushes keep reaching the service.

Right now onReceive builds a ComponentName from a string constant holding the fully qualified name of GcmIntentService. The constant's comment says this keeps the receiver building on its own. The cost is that nothing checks the string. If the service class is renamed or moved to another package, the receiver still compiles, but startWakefulService targets a component that no longer matches, and pushes probably stop being handled with no build error.

The receiver and the service are probably built together now, so there is no reason to keep them decoupled. I'll import GcmIntentService and pass GcmIntentService.class to the ComponentName constructor. Then I can delete the string constant and its comment. Setting the result code to RESULT_OK stays as it is. The nav drawer view is being tightened in the same spirit, taking the concrete adapter type instead of BaseAdapter. A test should check that the intent passed on carries a component whose class name equals GcmIntentService's.